The phone-binding screen sends its verification-code request and its bind-phone submission over plain HTTP. Both calls carry the dealer ID, the phone number and, on submit, the code. They should go to the same endpoints over HTTPS, so this data is not sent unencrypted.

In VerifiedBindPhoneActivity, both getCode and comit build a hard-coded baseUrl string with an http scheme. One points to the sendVerificationCode endpoint and the other to submitBandTel. Each then puts dealerId and phone into RequestParams before sending. The scheme is the only problem. The host and paths stay as they are, so the fix is to switch each literal to https.

I could pull the base host into a shared constant or config. That would touch other files, and other screens probably build URLs their own way, so that can wait for a separate cleanup. I still need to check that the server serves these paths over HTTPS with a certificate the app trusts. I also need to check whether any network security configuration or HTTP client setup pins or restricts schemes. A test should confirm that both requests go out with the https scheme and that code sending and binding still succeed from start to finish.